Many Robolectric tests start their own example kiosk server the same way: each one repeats a field plus @Before/@After methods that start a KioskServer on "example/content" at port 8480 and stop it again. That copy-paste is tedious, and it spreads the fixed port and content path across many test classes. Tests that need to swap the served content halfway through have to stop and restart it by hand. I want one shared way for tests to get a running example server.

Right now ApplicationGraphTest holds a KioskServer field. Its startServer method, marked @Before, calls KioskServer.start(new File("example/content"), 8480), and an @After method stops it. The test reads server.getBaseUrl() to check the resources URL in the status response. ActionUrlTest, LibraryDecryptedFilesTest, FeedbackMailTest, KioskIssuePreviewTest, OnboardingTest, SettingsActivityTest and KioskCatalogueTest repeat the same block word for word. KioskCatalogueTest also stops and restarts the server by hand with a changed content directory.

I'm pulling this into a JUnit rule, ExampleServer in de.veltelio.carusmusic. A rule fits better than a shared base class. KioskCatalogueTest already uses a TemporaryFolder rule, and most of these classes have no common parent. A rule keeps the start and stop around each test and keeps the port and path in one place. I'll expose the live server through running(), so ApplicationGraphTest asks for server.running().getBaseUrl(). I'll also add a start(File) that replaces the served content, so KioskCatalogueTest drops its stop-then-start pair. That method must stop the old instance before it binds the same port again.

For each test class I remove the File, KioskServer, Before and After imports where they are no longer used. SettingsActivityTest keeps its After import, and KioskCatalogueTest keeps Before, because they still need them for other methods. Classes outside the carusmusic package import the rule. The existing tests are the check: the ApplicationGraphTest assertion on the resources URL should still pass against the server the rule starts.